If a user taps export on the magic video screen before the template has finished loading, the export fails quietly. The download dialog stays on screen and the loading layout stays visible, so the screen appears stuck. The failure should close both and tell the user the export failed so they can try again.

Right now the export click handler wraps the export call in a try/catch on Throwable, and the catch block is empty. When the template isn't ready yet, because its async loading hasn't finished, the export call throws. The exception is swallowed, and the downloadDialog and loadingLayout that were shown for the export are left up with nothing to take them down. I'd rather handle it in that catch than add a separate "is it loaded" guard, because the catch already covers every way the export can throw. In the catch I'll dismiss downloadDialog, hide loadingLayout, and show a long toast reading "Export failed! Please try again."

For the test, I'll stop the template load from ever finishing by overriding the ShadowPausedAsyncTask executor with one that does nothing. Then I set videoUrl to the theme1 template, set up Activity_Export_Magic_Video, and click festival_export_video_3. The test asserts the dialog is no longer showing and the latest toast has that exact text.